The click handlers on shop dynamic/activity items reach the same detail screen through several differently named ShopUtils calls, such as openActivityPage, openShopPage and openShop. Those names don't say where the tap leads. I want every handler to call one clearly named entry point for the dynamic detail page, so the code is easier to follow and maintain.

ActivityJumpListener.onClick calls ShopUtils.openActivityPage with the fragment's hostActivity, titleText, shopId and venderId. It passes item.type and item.extId, both turned into strings by concatenation, and false as the last argument. Sibling listeners do the same kind of navigation through openShopPage and openShop, and the link and type-name helpers have vague names too. The helpers are being consolidated and renamed: the detail navigation becomes openDynamicDetail. So this call site has to switch over, or it probably won't compile once the old name is gone.

I only change the method name. The argument order, the string concatenation of type and extId, and the false flag stay exactly as they are, so the screen receives the same data as before. I'm not adding an overload for the old name, because that would keep the duplicate names I'm trying to remove. I still need to check that openDynamicDetail has a seven-argument form that matches this call. A test should confirm that tapping the item opens the detail screen with the same type, extId and false values as before.